A coin that is dropped somewhere it cannot be placed does not go back to where it was picked up. It should return to its rack and its old spot there, so a bad drop never strands a coin.

Right now CoinPan overrides move so that every move stores the new position as the anchor before moving the figure. The anchor therefore always equals the coin's latest position. When the panel finds no place for a dropped coin, it calls coin.move(coin.getAnchor2()) to snap it back, but the anchor is already the drop point, so the coin stays put. I don't want to patch the panel around this. I would rather stop overwriting the anchor on each move and record it once, at pickup. So I drop the override and add keepAnchor, which saves the current getAnchor() position. The inherited move then only moves the figure, and the saved spot survives the drag.

onPieceMoved must call keepAnchor on the picked coin and on every coin after it in the stack, because those ride along in the selection. Moving the coin back is not enough by itself. The origin rack also has to take it again through placeCoin. Any other caller that relied on move updating the anchor still needs a look.

In the applet test, the scale-height check reads getAnchor2, which will now mean the pickup spot. It should read getAnchor instead. A new test should drop a coin on empty space and check that it lands back on its original rack at its original position.